The shelf test in LibrariesTest clicks a book's cover as soon as the gallery shows one item. Other changes in this work probably make cover images load asynchronously, so the test can click before the cover is ready. It should wait for the image first, so the test stays reliable and shows the real user flow.

Right now the test opens the shelf tab and waits until the gallery has one child. It checks that the gallery's parent is visible, then looks up book_gallery_item_ivCover and clicks it straight away. After that it expects BookDetail to be the next started activity, with bookId set to 1. Once the cover arrives asynchronously, the item can exist while its ImageView is still empty. Clicking then checks an in-between state, and the test may be racing the loader.

I'll keep the lookup result in an ImageView variable. Then I'll use waitUntil until cover.getDrawable() is non-null, and click that same view. I'm waiting on the drawable and not on a fixed delay or a child count, because it is the signal that loading has finished. This needs the ImageView import. The later checks on the intent's component class and on bookId stay the same. I should check whether other tests that click covers need the same wait.